The network-connecting V2 screen still opens the old common-library settings screen and still uses the old permission callback type. Those have moved elsewhere, so this screen breaks the build or shows outdated settings. Its settings button should open the app's current settings screen.

Right now NetworkConnectingV2Fragment imports SettingActivity from the common library's setting package. Its onSettingsClick reports the "设置点击" event through StatisticsReporter and then starts that activity. The fragment also imports PermissionCallback from app.permission. The project is standardising on app.settings.SettingsActivity, and PermissionCallback now lives in the permission package. NetworkConnectingFragment, WifiWebFragment, JsBridge and WifiWebJsBridge are moving the same way, so this V2 fragment would be the one that no longer matches, and probably no longer compiles.

I only retarget the two imports and the Intent in onSettingsClick. The statistics call and the order of the calls stay the same. I keep PermissionRequest at its app.permission location. I am not adding a compatibility alias, because the other callers are moving to the new names directly. One thing still needs a look: that SettingsActivity is registered in the manifest for this module. A check should confirm that the settings click launches SettingsActivity and still reports the click event once.